Several ViewPager page-change callbacks in the app name their page index parameter `arg0`, and a few other callbacks use names that don't say what the value means. This makes the tab-syncing logic harder to read and review. The parameters should get descriptive names such as `position`, with no change in behaviour. In the live detail screen this is the `onPageSelected` handler.

In `LiveDetailActivity`, the `onPageSelected(int arg0)` handler does three things. It calls `setCurrentItem(arg0)` only when `viewpager.getCurrentItem()` differs. It looks up the matching `RadioButton` in `radioGroup` to work out the scroll offset that centres the selected tab. Then it loops over the group's children, giving each the unselected colour and giving the one whose index equals `arg0` the selected colour. The name `arg0` says nothing about the value. A reader has to infer that it is the newly selected page index, which is also used as the tab index.

The fix is a plain rename to `position`, applied at every use inside this callback: the guard comparison, the `setCurrentItem` call, `getChildAt`, and the `i == position` colour check. I'm not restructuring anything or changing the guard, because the aim is readability without any behaviour risk. The same rename goes into the sibling handlers in `LiveHFragment`, `SearchInfoActivity` and `MyInformationFragment` so the project is consistent, along with a few other vague names there such as `temp` and `name`. The rename must not shadow any field called `position` in the enclosing class, and that still needs a look. Behaviour should be identical. A test or manual check should confirm that swiping and tapping still highlight and centre the right tab.